Tube screens currently inflate their layouts through a mix of helpers: some call DisplayUtils.inflate, others ViewInflater.inflate. We want one consistent view utility used across the tube adapters and views, so inflation lives in a single place. TubeRankAdapter should follow the same convention.

TubeRankAdapter's createHolder inflates tube_rank_list_item with DisplayUtils.inflate(parent, ...). It then builds a PresenterV2 that starts with TubeRankNumberPresenter. Sibling tube classes such as EpisodeListAdapter, FollowerAdapter, TubeBannerView and TubeHistoryAdapter are moving their inflate calls to ViewUtils. TubeSuperBigMarqueeAdapter also moves dpToPx there. Keeping this adapter on DisplayUtils would leave it as an outlier and would likely break once DisplayUtils stops offering inflate.

The fix here is narrow. I swap the import for com.velbeno.utility.ViewUtils and call ViewUtils.inflate with the same parent and layout resource. The presenter setup does not change. I am not touching the rank number logic or the item type. One thing to confirm is that ViewUtils.inflate(parent, id) has the same semantics: it should inflate into the parent's context without attaching. A quick test should check that createHolder still returns a holder whose root view comes from tube_rank_list_item, with the rank number presenter attached.